On the change-password screen, the length check for the confirm-password field actually looks at the old-password field. A short confirmation gets through when the old password is long enough. A valid confirmation is flagged with an error when the old password is short. The confirm field should be validated on its own contents.

In ChangePasswordFragment there are two validation branches. One uses checkLengthUpTo with the message "At least 4 characters are required". The other uses checkLength with "4 digits required!". In both, the third check passes binding.oldPassInputEtv to the length helper, but the error it sets goes on binding.confirmPassInputEtv. This looks like a copy-paste slip: the result of the check and the field that shows the error do not match. As a result, the confirm field is never measured, and its error depends on what the user typed in the old-password box.

The fix is to pass confirmPassInputEtv to both helpers so that each check tests the field it reports on. The helpers themselves, the messages and the limit of 4 stay as they are. The old-password check elsewhere probably still needs a look to make sure it isn't affected. A test should cover a long old password with a short confirmation and expect an error on the confirm field. It should also cover the reverse, a short old password with a long confirmation, and expect no error on the confirm field. Both branches need these cases.